Deleting a file from the full-screen pager viewer leaves the pager in a bad state: the pager's own media list is edited in place right at delete time, out of step with the rest of the app's refresh. Deleting should update the list the same way from both delete paths, so the viewer stays consistent.

Both delete branches in PagerAnimationViewAllfile do the same thing once the file exists. They delete the MediaStore row by "_data=?", delete the file, and then strip every entry with a matching path straight out of mediaPagerAdapter.mediaList. After that they notify ServiceLocator.adapter() and the pager adapter, and hand the file to MediaScanHelper.FolderContentlistener1. The second branch also calls resetUi first. Editing the list in place at that point looks like the source of the trouble. The pager list is probably shared with the grid adapter, or is refreshed again through the folder listener, so the same item gets dropped twice or the list changes under the pager while resetUi and the notifications run.

I plan to drop the direct removeAll in both branches and leave list maintenance to the refresh path that already follows. Deleting the row, deleting the file and notifying stay as they are. I still need to confirm that FolderContentlistener1, or whatever repopulates mediaList, really removes the deleted entry. Otherwise the pager would keep showing a missing file. A test should cover deleting the first, a middle and the last item, and check that the count and the shown page are correct afterwards.